VisitStore no longer builds against the current VisitBody constructor. Its three visit updates (photo, verified location, and a pending "marked" visit) pass only some fields by name and rely on defaults the constructor no longer offers. Each update should still send the same body to the server as before, so that syncing keeps working.

Right now each update builds its VisitBody from named arguments and leaves the rest to defaults. The photo path names level, day, latitude and longitude. The verified path names level, option, the coordinates and accuracy. The marked path names level, day and option. The constructor now probably takes every field by position: level, day, option, latitude, longitude, accuracy, then a trailing int whose meaning is unclear to me. Named arguments and defaults therefore no longer work. I could restore defaults on VisitBody itself, but that means changing the type other code builds against. Spelling every argument out at the three call sites is the smaller change.

The risk is the values I fill in by hand. I pass null for each omitted field and 0 for the trailing int. The verified path now passes null for day, which it never named before. I need to confirm that the old defaults really were null and that 0 matches what the old defaults produced. The casts of day and option in the marked path stay as they are. ApiClient's deleteVisit now takes kind before visitId, so its callers, here or elsewhere, need a look. A test should serialize the body for each of the three paths and check every field, especially the nulls and the trailing value.